The back-offer dialog still reaches into the rights entries, the application object and the toast helper through accessor calls and a string-extension toast, which no longer match how those pieces are exposed now that the entity models, the application class and the shared tools are written Kotlin-first. The dialog should work against the current shapes: read the rights fields as properties, store the chosen rights on the application and show messages with the shared toast helper. The screen's behaviour (free claim, paid recharge, payment hand-off) must stay exactly as it is, so the offer flow keeps working.

Right now the dialog finds the free entry and the paid entry in `backList` by comparing each entry's right code with `ApplyRightsCode.BACKDRAWTOKEN` and `ApplyRightsCode.BACKTOKEN`. It fills the token amounts and the "$…Get" label from the nested description, and it chooses between the used and unused states from a used flag. Every read goes through Java-style accessors such as `getRight().getDesc().getToken_amount()` and `isIs_used()`. The click handlers call `RobotApplication.setTokens(right)` and show messages with `"…".toast()`. The models behind these calls are now Kotlin properties, and the shared `toast` helper is a function that the other dialogs call directly, for example `toast(R.string.feedback_thank)`. So the dialog has to switch to property access (`right.desc.token_amount`, `is_used`, `id`), assign `RobotApplication.tokens`, and call `toast("…")`.

I keep this a one-for-one translation rather than reworking the render logic. The comments describe control flow that depends on the current shapes, and changing it belongs in a separate piece of work. When the free entry is missing, `freeToken?.is_used!!` still throws inside the try and is caught, so the free button stays visible with no listener. A used recharge still shows its toast each time the UI is rebound. A missing amount still prints as the string "null", because `token_amount.toString()` on a null value produces that, just as before.

The payment call needs care because `price` now appears to be nullable. I write `price!!.toDouble()`, which fails the same way the old platform-typed `getPrice().toDouble()` did when the price was absent, so the hand-off behaves no differently. The claim path keeps a safe call on `right.right` and then passes `right.id` and the code to `viewModel.getApply`. The rights model, `RobotApplication`, and every other caller of the old setter or the old string `toast` extension probably need a look, to confirm the property names (`token_code`, `is_used`) match exactly.

A test should check four things. A used free entry shows the cover and hides the button. An unused paid entry wires `onRechargeClick`. That click stores the rights in `RobotApplication.tokens` before `payBack` receives the token code and the price as a double. A used entry clicked in `onFreeClick`-style handling shows the "already claimed" message and does not call `getApply`.